The compatibility selector screen in the home tab does not come together. The fragment calls scroll methods under unclear names, expects the wheel adapter in another package, and observes a sign the view model no longer exposes as live data. The tab should open with two sign wheels, the bottom wheel showing the user's own sign. Tapping "next" should settle both wheels and open the compatibility viewer for the chosen pair. For example, Libra on top and the user's Capricorn below should show "53%" relationship. This is the tab's main flow, so it has to work.

Today the fragment sets up two endless wheels, `topRecycler` and `bottomRecycler`, each with a `CompatibilitySelectorAdapter`. It imports that adapter from `app.compatibility.scroll`. It observes `selectorViewModel.bottomSign` to react to the user's sign. The "next" click calls `A0()` on both recyclers, and the state observer positions them with `m0(...)`. Those names are unclear and say nothing about intent. The view model now exposes `bottomSign` as a plain `ZodiacSign` property backed by `secondSign`, not as something observable, so the `observe` call no longer fits. The adapter now probably lives next to the fragment in the selector package, which makes the old import wrong.

I'll point the first observer at `mySign`, the user's own sign. The adapter's doc says it colours that sign, so this observer probably exists to mark it. The click handler should snap both wheels to their centred item before reading `firstSign` and `secondSign`. That way the posted handler sees the sign actually under the centre. The state observer should use the standard `scrollToPosition` with the `positionFor(Int.MAX_VALUE / 2, sign)` result. This keeps the wheel near the middle of its huge range so it can scroll either way.

The state observer is an anonymous object. The `ElementSelectedListener` instances receive it as `this`, so they probably need the fragment behind it. I'll give the object a small open base class that carries the fragment reference, instead of rewiring the listeners to take the fragment directly. I'll also add a view lookup helper on the fragment that returns null once the view is gone. Both need a check against how `ElementSelectedListener` actually uses its second argument, and against whether `snapToCenter` exists on the recycler type. The view model's new aliases (`state`, `loading`, `viewerParams`, `topSign`, `bottomSign`) have to match what this fragment reads.

The edge cases are timing ones. The wheels must finish settling before "next" reads the signs. The listeners are reassigned on every state emission, so a re-emission must not knock the wheels off position. A test should open home with subscription skipped and switch to the compatibility tab. It should wait for the wheels to settle, tap "next", and check the viewer's first row. That row should read Libra on the left, Capricorn on the right, and "53%" for relationship. A separate check should confirm the calculation is symmetric in sign order and returns null when a kind of percentage is missing.